The generated-style binding classes take their binding component under several different types: a short, unclear type `h` from `qs.v1`, `qs.bindingcore.BindingComponent`, and `qs.binding.BindingComponent`. That is inconsistent and awkward to follow. All binding constructors should accept the standard `androidx.databinding.DataBindingComponent`, so they line up with the androidx data binding API they already call.

PlayingSongBinding imports `qs.v1.h` and uses that type for both constructors. The public one takes `@Nullable h` and passes it to `ViewDataBinding.mapBindings` with 3 slots. The private one takes it along with the bindings array and forwards it to `super`. The type name tells a reader nothing. Other bindings use other component types for the same argument: HavePickBinding and MainNavigationBinding use `qs.v1.h`, EmptyViewBinding and the Main*ItemBindings use `qs.bindingcore.BindingComponent`, and ViewPagerBinding and the keyboard bindings use `qs.binding.BindingComponent`. Every one of them still calls androidx's `ViewDataBinding.mapBindings`, so the natural shared type is `androidx.databinding.DataBindingComponent`. I won't settle on one of the custom types instead.

In this file I swap the import and both constructor signatures and leave the body alone: slot count, view ids and casts stay as they are. The same edit goes across the sibling bindings. I still need to check that the parent classes, such as ViewVoiceBinding, declare constructors that take `DataBindingComponent`, and that every caller passes a compatible value. Compiling the module and inflating a layout such as PlayingSongBinding with a null component should confirm that llPlaySong and imgPlaying still bind.